The `UserDetails` preference writers carry a stray "2" suffix: `putBoolean2`, `putFloat2`, `putInt2`, `putLong2` and `putString2`. Callers across the app and its tests have to use these awkward names. Rename them to the plain `putBoolean`, `putFloat`, `putInt`, `putLong` and `putString`. The aim is for call sites to read like ordinary SharedPreferences writes, with no change in behaviour.

Today `UserDetails` exposes `putBoolean2`, `putFloat2`, `putInt2`, `putLong2` and `putString2`. Each one is a one-line wrapper that calls `preferences.edit().put…(key, value).apply()`. Why they have the suffix is unclear, since nothing in the class seems to clash with the plain names. Internally, `putDate`, `setViewers` and the boost saver go through the suffixed forms. Outside the class they are used by `EmailCard`, `NameCard`, `DescriptionCard`, `TermsCard`, the auth and match-configuration response `save` methods, `VerifyMailWorker` and `MainActivity`. I'll rename them in place and leave the bodies alone, so the write path stays apply-based. I'm not adding aliases, because keeping both spellings would just carry the confusion forward.

Every call site has to move in the same step or the build breaks. That includes this test file, where `aStaleTokenIsDroppedAndANewLoginQueued` seeds a stale `access_token` and the email test sets `mail_verified` between saves. `MainActivity` also imports `logEvent2 as logEvent`; I'll switch that to the plain `logEvent` import, which probably depends on the same cleanup happening in `app.ui`. Other callers I haven't listed still need a project-wide search. The existing tests should pass unchanged: a 401 drops the token and queues a re-login, and changing the email resets `mail_verified` to false while re-saving the same address leaves it true.